The cart checkout presenter's method signatures no longer match what the backend expects. It needs a coupon code, the province for freight, and a full delivery address, buy type and payment when placing an order. It does not want a saved address id, amount or status. Callers and implementations need parameters that line up with the real request fields so checkout requests are built correctly.

CartJsPresenter currently takes a requestTag for getCoupons, and getGoodsFree takes a coupon_id. createBill takes requestTag, coupon_id, remark, invoice title/content, payment, amount, status and an addressId. The service probably wants different inputs. Coupons are looked up by a code. Freight depends on province_id. An order is built from coupon_pwd, accept_name, province_id, city_id, area_id, address, mobile, buy_type and payment. Renaming parameters to the request field names, as the other presenters in this package are being reworked, makes each call map one-to-one onto the request. That seems better than keeping a generic requestTag and translating behind it. Everything stays a String, so I need to update the Javadoc, which still claims amount and status go in as strings.

Every implementation and call site of getCoupons, getGoodsFree and createBill has to move to the new argument order. The compiler will not catch swapped String arguments, so I have to check each call by hand. The view callback setCarrayFree changes alongside, to (event_tag, carryFree). A test should pin down that the province, city, area and address values reach the request under the right field names.